The web page view always opens the same hard-coded address, whatever the page was created for. It should load the URL that belongs to the page. It also must not crash when a snapshot or scroll request arrives after the page has released its WebView.

Today, when the handler receives message 0, it builds the bitmaps and canvas and then loads a fixed address into webCake.webView. Every WebCake therefore shows the same site. The page already carries its own url field, so the handler should load webCake.url. Whoever constructs a WebCake probably needs to set that field, and I still need to check those callers. Message 1 draws the WebView into pageCanvas and then sets loadState to 2. That message is queued, so recycle() can null the WebView before it runs, and the draw then throws.

I'll guard only the draw with a null check. I'll still set loadState afterwards so the flow of draw() doesn't stall. Removing queued messages in recycle() is an option, but a null check at the point of use holds even if a message slips through. computeScroll in WebCake needs the same guard, because the WebView exists only between message 0 and recycle(). A test should recycle a page and then deliver message 1 and call computeScroll, and it should check that two pages with different URLs load their own.